When the resource copier works out which asset files need copying, it walks the whole list a second time just to add up their sizes. The total size should come out of the first pass, so startup copying does no redundant work.

Right now, in the resource-copying branch, I read the entries from "res/reslist" with readResList, filter them, and add each kept FileEntry to needCopyRes. Then I make a second loop over needCopyRes that only adds fe.size into totalsize. That second iteration serves no purpose, because every entry counted in it has just passed through the first loop. I'll declare totalsize next to needCopyRes and add fe.size right after needCopyRes.add(fe). The other option, keeping the separate loop, reads a little more plainly but walks the list twice for no gain.

The edge cases are worth a check. Any entry the filter skips with continue never reaches add, so it also never reaches the accumulation, and the sum stays the same as before. An empty list still gives zero. The debug log and whatever reads totalsize afterwards should be unaffected, though I still need to look at how the later progress logic uses it. A test should confirm that totalsize equals the sum of sizes over only the entries chosen for copying.